The map navigation chooser always shows the Tencent Maps option, even on devices without Tencent Maps installed, so tapping it leads nowhere useful. Baidu and Gaode are already hidden when their apps are missing. Tencent should behave the same way, while the voice option stays visible.

Right now updateMapButtons checks isAppInstalled for "com.baidu.BaiduMap" and for Gaode, and sets each view to GONE or VISIBLE depending on the result. The Javadoc says plainly that Tencent and the voice button always show, so tencentMapView is never hidden. The user still sees a Tencent choice that can't open an app. I'll add the same install check for Tencent using the package "com.tencent.map" and set tencentMapView to GONE or VISIBLE the same way. That keeps the three map buttons consistent, and setting VISIBLE explicitly covers the dialog being refreshed after the app gets installed. I'll update the Javadoc to say that only the voice button always shows.

I'm not pulling this into a loop or a table of packages. Three parallel blocks are easy to read, and that refactor would be a separate change. The map tab test in the test environment already asserts that Baidu is GONE. It should now also assert that tencent_map_tv is GONE there, probably because Tencent isn't installed, while the Gaode click path keeps working.